The lessons screen still runs on the old model and helper layer: its own day and lesson-time wrappers, the old task, subtask, link, file, lesson-time and settings classes, and the old utility functions for paging dates and building lesson subtitles. The rest of the app is moving to the newer model and relations types, and the screen is out of step with the code that feeds it. Move the screen onto the current types and scheduling helpers so it compiles against them. Paging, special-day display, subtitles and the info sheet must behave exactly as they do now.

Right now the screen builds a DayInfo from settings and special days, and a LessonTimesInfo from settings and lesson times. It maps each pager page to a date with util.pageDate, using the page index minus 1073741823 so the middle page is the base date. It looks up a special day with info.specialDayOn(date), filters a day's lessons with LessonUtils.lessonsForDate, and builds subtitles, the numbering flag and the sheet's info rows with LessonUtils. The row composables take model.Link, model.FileAttachment, model.SubTask and model.Task, and settings fall back to a default TimetableSettings().

The rest of the app has moved on. Companion code imports LessonBundle and SettingsWithPeriods from app.timetable or app.relations, and is moving to a single relations package. The lesson class already comes from app.model2. So this screen is the one still tied to the old wrappers and to model.*. I'm replacing DayInfo with SettingsWithPeriods and LessonTimesInfo with LessonBundle. The entity types become AttachmentLink, AttachmentFile, TaskSub, Task2, LibraryProperty and Settings from app.model2. The date and lesson logic moves to PeriodDates and LessonScheduler in app.calendar.dates.

I'm calling the new helpers directly and not writing thin local shims named pageDate or specialDayOn. A shim would keep two names for the same rule, which is the split this work is meant to end. So every place the pager maps a page to a date calls PeriodDates.shiftSkippingDays with the same base date, offset and settings. That covers the settings-keyed effect, the snapshotFlow collector and the page content lambda. Special-day checks in DayContent and DayPage go through PeriodDates.findPeriod(info, date). Subtitles read lessonInfo.libraryProperties in place of lessonTimes. The comments near the pager still mention pageDate and should probably be reworded so they don't point at a helper the screen no longer uses.

Some details need care. The default when settings are not loaded yet changes from TimetableSettings() to Settings(), and its defaults should match, or the first frame may map pages differently. DayContent calls title(context) on the special day it gets back, so the period type returned by findPeriod needs an equivalent; I still need to check that. SubTaskRow and TaskRow read completed, and TaskRow passes the task back through onEdit, so TaskSub and Task2 must expose the same field. The sheet's tasks state becomes a list of Task2. LessonBottomSheet's lessons parameter becomes a list of LibraryProperty, and callers have to pass that type. The day-off rule stays as it is: special and no lessons.

Other call sites have to change too. The sites that build DayPage, LessonsList and LessonItem import the relations types from app.timetable or app.relations, so their imports have to move to relations too. The HomeViewModel and AppSettingsViewModel settings and lessonTimes LiveData probably need to emit Settings and LibraryProperty, and I need to check that. FileRow picks its icon from the attachment type's ordinal, so I need to confirm the enum on AttachmentFile has the same order, or the icons will shift without any error.

Tests should lock down the mapping from page to date through shiftSkippingDays at offset zero and at small offsets on either side, including when skipped days are set in settings. They should check that findPeriod returns a period for a date inside a special day and null outside one. They should confirm that lessonsForDate and the day-off result match the old behaviour for a special day with and without lessons. They should also check that lessonPropertiesText, lessonPropertyValues and hasNumberedLessons give the same subtitle text, info rows and numbering flag as the old LessonUtils functions for the same lesson data.